The service provider's object-graph case that builds the profile screen's view model still obtains an identity task from the app component. The view model's constructor now expects a tagged holder for its user repository, so the graph no longer matches it. The provider should supply the dependency the view model now declares.

Right now this provider case fetches the feature-flags repository and wraps it in a CommandHandler. It calls appComponent.createIdentityTask() to get a runner.IdentityTask, then builds a RepositoryUseCase over the parent's DeviceSyncSource and reads the parent's user repository. SignInViewModel has been retyped: configRepository is a CommandHandler, deviceService is a RepositoryUseCase, and userRepository is an app.config2.TaggedHolder. This case is probably the one that feeds it, so an IdentityTask no longer fits any parameter. The fix is to obtain a TaggedHolder from appComponent.createRepository() instead.

I could change the view model back to accept an IdentityTask, but its constructor and imports have just been aligned to TaggedHolder, so the provider should follow the view model. I'll keep the local name identityTask to limit churn, even though it now misreads.

I still need to confirm three things. First, that createRepository exists on the app component and returns TaggedHolder without a cast. Second, whether it returns a fresh or shared instance. Third, that the argument order in the constructor call matches the new parameter types.

A test should resolve the view model through the provider and check three things: construction succeeds without a cast failure, userRepository holds a TaggedHolder, and the logger is set afterwards.